The user-centre test never checks that registering an already-taken account is refused. It also never checks that the About screen actually loads its app icon. Both gaps let regressions slip through: a duplicate registration could succeed, or the icon could silently fail to load.

In this part of the test, a fresh Login132Activity is built and the test goes straight to the login tab's checks: it asserts the confirm layout is GONE and that an empty submit toasts not_empty. Nothing covers trying to register an account name that exists already. The test probably registers "carol" earlier. I can reuse that: switch to the register tab, fill in "carol" with matching "secret1" passwords, tick the agreement, and submit. Then I await the "账号已存在" toast and assert the activity is not finishing. After that I click back to loginTab, so the existing GONE assertion on confirmLayout still holds and the rest of the flow stays unchanged.

On the About screen the test checks the name, version and QQ text but never the icon. The icon is probably loaded asynchronously. A direct assertion could race with the loading, so I wait with await until ivAppIcon's drawable is non-null. Waiting on the loaded state keeps the test free of fixed sleeps.